The appearance settings screen, where users pick light, dark or follow-system theme mode plus a theme colour, still depends on helper classes that the codebase is moving away from. These are the AdapterUtil helper that remembers a composition-scoped coroutine scope, the foundation modifier helpers reached through long fully qualified `androidx.compose.foundation…` names, and an unclear `w.o1` type for the row's measure policy. The screen should build against the same helpers the other migrated screens now use. The divider, the segmented mode selector and the scope cancellation must look and behave exactly as they do today.

Today this composable file does three things through helpers that are being retired. The theme-mode screen builds its remembered coroutine scope with `AdapterUtil.rememberCanceller(...)` around `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, ...)`. It then casts the result to `CompositionScopedCoroutineScopeCanceller`, so the scope is cancelled when the screen leaves. The divider and the `ThemeModeSegmented` row reach background, padding, size and clickable modifiers through fully qualified `androidx.compose.foundation.a_2`, `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.layout.d_2` calls. The row's measure policy from `w.m1_2.b(w.m_2.g(spacing), s0.b_2.w, ...)` is held in a variable typed `w.o1`.

The other screens changing alongside this one already point the same things elsewhere. They use `HashCombiner` for the remembered-scope canceller and layout helpers under a bridge package. They type row measure policies as Compose's `MeasurePolicy`. Leaving this file on the old names would make it the odd one out and keep the retired helpers alive just for it. So I am switching it over in the same way.

For the scope, I swap `AdapterUtil.rememberCanceller` for `HashCombiner.rememberCanceller` with the same arguments, and drop the `adapter.AdapterUtil` import. I still need to check that `HashCombiner` resolves in this file, either through an existing import or the package. I also need to check that its `rememberCanceller` returns something castable to `CompositionScopedCoroutineScopeCanceller`, because the cast right after it stays as it is. The remembered-value check against `Composer.Companion.getEmpty()` stays the same, so the scope is still created once and reused.

For the modifiers, I import the bridge layout `d_2` and `a_2` by simple name, since they are used heavily: `d_2.f(..., 1.0f)` for full width, `d_2.h`, `d_2.j(clickable, 28, 0.0f, 2)`, `a_2.p`, `a_2.l(background, spacing)` and `a_2.n(..., 0.0f, 5, 1)`. The foundation-level `a_2` (background `b` and clickable `e`) collides with the layout `a_2` by simple name. So I keep those calls fully qualified as `bridge.androidx.compose.foundation.a_2.b/e` rather than trying to alias, which Java cannot do. Every argument stays identical: the 18 start padding, the 0.5 height, the `184549375`/`167772160` divider colours, the spacing of 2 that feeds both the container padding and `w.m_2.g`, the weight 1 with fill per segment, the corner sizes 8 and 6, and the selected-segment colours. This is a pure rewiring. I add `androidx.compose.ui.layout.MeasurePolicy` and retype `rowMeasurePolicy`. That only compiles if `w.m1_2.b` returns a `MeasurePolicy`, which the membership sheet's identical change suggests. Nothing else in this file reads it as `w.o1`, but I will check where it is passed into the node setup.

Edge cases are small. The leftover fully qualified `s0.a_2`, `p1.h0_2` and `w.r_2` references live in different packages and do not clash with the new simple-name imports. The blank line between the `R` import and the removed `AdapterUtil` import goes with it. The bridge classes must expose the same overload shapes, including the default-mask integers like 14, 28 and 2, or call resolution will drift silently to a different overload.

For verification, a test or screenshot check should pin down that the divider, the three equal-width segments and the selected fill render the same in both dark and light. Tapping a segment should still invoke `onMode` with that segment's mode. Leaving the screen should still cancel the remembered coroutine scope.